The intro slideshow's next/done button loads its icon through Glide with an unclear `d()` call in three places, which probably is not a method the Glide builder offers, so the screen likely fails to build. The icon should load with a normal, named scaling option so the next and done images show whole and unstretched on every page.

In `SlideActivity`, the scroll callback loads `done_intro` into `nextButtonIcon` on every frame while the last page is the leftmost visible one. `onPageSelected` loads `next_intro` on both branches, whether or not the selected page is the last. All three chains call `d()` between `load` and `into`. The name is unclear, and I expect the Glide request builder has no method by that name, so compilation probably breaks here. `PremiumAdapter` has the same kind of problem, with `l(...)` standing where `placeholder(...)` belongs.

I'll replace each `d()` with `fitCenter()`. The view is a small button icon, and fitCenter scales the whole drawable into the view while keeping its aspect ratio. centerCrop could cut off part of the arrow or check mark, so fitCenter is the better match. The loading order and the branch logic stay as they are. A test should check that `next_intro` shows on the pages before the last, that `done_intro` replaces it when the last page is scrolled to, and that neither icon is cropped.